When loading the next page of search results fails, the page counter has already moved forward and stays there. The next scroll to the bottom then skips a page, and the list's load-more footer never learns about the failure. A failed load-more should leave the list intact, show the adapter's load-more failure state, and let the same page be requested again. After tapping retry on the loading layout, paging should also restart cleanly from page 1.

Right now `onLoadMoreRequested` increments `mPage` before calling `getSearchNews(mPage, ..., false)`, and neither failure callback in that request touches `mPage`. The comment there says as much. On a load-more failure, `onFailMsg` also swaps in the empty view with the search-empty image, even though rows are already showing. The retry listener requests page 1 but leaves `mPage` wherever it was, so the next load-more after a retry asks for the wrong page.

In the anonymous `IViewRequest`, when `refresh` is false, I set `mPage` back to `page - 1` and call `mAdapter.loadMoreFail()`. That means making the `page` parameter final so the callback can capture it. I use the requested page rather than decrementing `mPage`, because it ties the rollback to the request that actually failed. In `onFailMsg`, the load-more case returns early so the existing list isn't covered by the empty view. The refresh path keeps its current behaviour. In the other failure callback, I add the same rollback and `loadMoreFail()` after the existing error handling. The retry listener sets `mPage = 1` before fetching page 1.

A test should show that when a page-2 load fails, `mPage` returns to 1, and that the next load-more requests page 2 again. It should also check that the load-more failure state is shown and that a refresh failure still shows the empty or error view. Finally, after a retry, the following load-more should request page 2.